BleTest builds its own blank desk image for the camera feed in its torch-toggling scan test. It writes a light grey PNG to the temporary folder and hands it to the fake camera. ScannerTest already has a helper that does the same job. The two copies can drift apart. The BLE test should use the same blank-desk setup as the scanner tests, so there is one place to change it.

In BleTest, the torch test makes a 160×100 ARGB_8888 bitmap, fills it with 0xFFE6E6E6, compresses it to desk.png in the TemporaryFolder, and passes the file to ShadowFeedCamera.show. ScannerTest's showBlankDesk creates a file with the same name, size and fill. The only thing stopping BleTest from calling it is that it is an instance method that reads ScannerTest's own folder field. I'll make it static and pass the TemporaryFolder in as a parameter. Then BleTest can call ScannerTest.showBlankDesk(folder) with its own rule, and the file still lands in that test's folder. The alternative is a new shared utility class, but that is heavier than needed for one helper.

Both ScannerTest callers, blankDeskKeepsScanningWithThePlaceDocumentHint and appStopsTheScanner, need to pass folder. In BleTest, the Bitmap, File, FileOutputStream and ShadowFeedCamera imports become unused and should go. ScannerTest probably has to stay in the same package for the package-private static call to work; I still need to check that. Behaviour should not change, so the torch test still has to show a blank desk, keep scanning and pass as before.